The alert dialog controller depends on support dialog, styled-attribute and themed-context classes whose names are single letters (`f`, `o`, `b`) and whose methods are just as cryptic (`c(1)`, `a(...)`, `b()`). Nobody reading the controller, or the upgrade prompt that builds a dialog through it, can tell what a call does without digging through the support package. We want these dependencies to carry descriptive class and method names throughout. Dialog behaviour should not change at all. The point is that the dialog code becomes readable and safe to maintain.

Right now `AlertController` holds its dialog as an `f`. In `setupDialog` it calls `c(1)` before `setContentView`, which I read as requesting window feature 1 (no title). In `setupViews` it gets the `AlertDialog` styleable through `o.a(context, null, R.styleable.AlertDialog, R.attr.supportAlertDialogStyle, 0)` and releases it with `b()` once the list selection is applied. In `resolveThemeResId` it checks whether the context is a `color.support.v7.internal.view.b` so it can read `getThemeResId`. Otherwise it resolves `supportAlertDialogTheme` from the theme. Every one of these calls is correct, but the names hide what they mean. That is the whole problem.

I'll give the support types real names and update every use. The dialog base becomes a `Dialog` subclass with `supportRequestWindowFeature`, which delegates to `requestWindowFeature`. The attribute wrapper gets `obtainStyledAttributes` and `recycle`. The themed context becomes a `ContextThemeWrapper` subclass that remembers its theme id. The alert dialog and its builder get `setTitle`, `setView`, `setButton` and `create`. I could instead leave the short names in place and add comments or local helper methods in `AlertController`. That would leave the same cryptic calls in `LoadingAlertController`, `BaseAlertDialog` and the `UpgradeDialog` builder chain, so renaming at the source is the only fix that reaches every caller.

Behaviour has to stay the same. The window feature request must still come before `setContentView`, or the platform rejects it. The typed array must still be recycled exactly once, after the panel and list setup have read it. The theme lookup has two branches. The wrapper branch is probably what the builder path hits, because the builder wraps its context in the new `ContextThemeWrapper`. The attribute fallback has to keep working for plain contexts. Both constructor overloads and the `LoadingAlertController` and `BaseAlertDialog` signatures must switch to the new dialog type together, or compilation breaks. Other callers of the old names probably exist elsewhere and still need a look.

A test should build a dialog through the builder with a title and a custom view and check that it shows without a system title bar. It should also confirm that `resolveThemeResId` returns the wrapper's theme id for a wrapped context and the `supportAlertDialogTheme` resource for a plain one. A third case should check that `setButton` on the negative button wires its listener the way `UpgradeDialog` expects.